The friend-search adapter still calls the old view-visibility helpers and the old photo accessor on its group model. Other adapters and layouts are moving to the renamed visibility helpers and image accessor, and once that finishes this row binding will no longer match the helper and model it uses. Bring it in line so every row shows the same photo, interests, status and add-button behaviour as it does today.

Right now the binding in `FriendSearchAdapter` puts the `ic_person` placeholder into the picture view. It then passes `group.getPhotoUrl()` to the image loader when that URL is non-null and non-empty. It hides the interests text when `AppUtils.isEmpty` says there are no interests. Visibility is switched with `AppUtils.show`/`AppUtils.hide` for the interests, status and add-button views. When the status branch is taken, a status of 1 shows "sparks sent" and hides the add button, and any other value hides both. The fallback shows the add button and hides the status.

Other adapters are being moved to `AppUtils.showView`/`hideView`, with `concealView` replacing `makeInvisible`. `FriendListAdapter2` reads the same kind of group photo through `getImageUrl()`. So I change this file to those names as a straight rename and leave the logic alone. The placeholder-first order stays, the null/empty URL guard stays, and the three status outcomes stay. I should probably confirm that `getImageUrl()` on this model returns the same value `getPhotoUrl()` did, and that `hideView` still means gone rather than invisible, since rows collapse when interests are empty. Any remaining callers of the old names elsewhere still need a look. A test should bind rows with an empty and a set image URL, empty and non-empty interests, and statuses 1 and another value, plus the non-status path. It should check each view's visibility and that the loader is called only for a non-empty URL.